Across our Parcelable model classes, overridden methods use a bare `i` as the parameter name, as in `writeToParcel(Parcel, int i)`, `newArray(int i)` and `setItemType(int i)`. This hides what the value means. The names should follow the Android framework's conventions (`flags`, `size`) and the field being set, so the code reads clearly and is easier to maintain.

In AgreeTipUser, `setItemType` takes `int i` and assigns it to `itemType`. `writeToParcel(Parcel parcel, int i)` passes `i` on to `writeParcelable` for `userInfo`, and the Creator's `newArray(int i)` allocates an array of that length. Nothing is wrong with the behaviour. The cost is readability: anyone reading `writeParcelable(this.userInfo, i)` has to remember that `i` is the Parcelable write flags. I am renaming only the parameters, to `itemType`, `flags` and `size`, to match the framework signatures and the field being set. Parameter names do not affect overrides or callers, so this is source-only and safe for the API.

Write order and content stay exactly the same: `userInfo` and then `timeStamp`, with `isAgree` and `itemType` still left out, as the existing comment says. The same rename applies to the other Parcelable classes, such as AdapterContainer, ResponseContainer, MentionedInfo and EmojiInfo. No new tests are needed.